Every properties-editing component that shows a references table carries its own private copy of the same helper. That helper turns an add, remove or move event from the table into a change on the table's settings. The copies appear in the flow-node component, the BSM service, product and process components, the TIM base component and others. They are identical today, but any fix or change to how table events reach the model has to be made in each one, and a copy that is missed will silently behave differently. There should be one shared place for this behaviour so that all these views handle table edits the same way.

Right now EaLogicalOperatorPropertiesEditionComponent extends SinglePartPropertiesEditingComponent and has a private updateReferences(ReferencesTableSettings, IPropertiesEditionEvent). For an ADD it calls addToReference with the new value, and for a REMOVE it calls removeFromReference with the new value. For a MOVE it calls settings.move, using the new value as an Integer index and the old value as the moved EObject. updateSemanticObject calls it for the inFlows and outFlows features. BsmService, BsmProduct, BsmProcess and the abstract TimElementPropertiesEditionComponent each hold the same body, and probably other components do too, so I still need to search the project for further copies.

The helper sits copied from one file to the next. A static utility class is one option. But every caller already extends SinglePartPropertiesEditingComponent, so a thin abstract base, ElementPropertiesEditionComponent in the model.components package, fits better. It sits between the EEF class and these components, passes its (editingContext, semanticObject, editing_mode) constructor through to super, and offers updateReferences as a protected method. Each subclass then changes only its extends clause and drops its copy, and the call sites stay as they are. TimElementPropertiesEditionComponent is already abstract, so it can simply move onto the new base, and its own subclasses inherit the helper through it. I will also put a comment on the method saying that a move carries the element as its old value and the index as its new value, because that order is easy to swap.

In each component the SinglePartPropertiesEditingComponent and PropertiesEditionEvent imports become unused and should go. ReferencesTableSettings, IPropertiesEditionEvent and EObject are probably still used for the settings fields and elsewhere, so I will check before removing any of them. Each constructor's super call has to match the new base's signature, which it should, since the parameters are the same.

The behaviour should not change at all. A test on one flow-node view and one BSM view should add, remove and reorder entries in a references table. It should then check the model's inFlows, outFlows or partners list, confirming that a move puts the right element at the given index.